The watch tab view still imports from old helper packages (`clicklistener`, `databinding`, `textcolor`) that the rest of the app is leaving behind. The view should build against the app's current utility and binding packages. Tab text colours should be applied without the old colour-extension helper. Nothing visible should change: the selected tab shows the active colour and the previous one goes back to inactive.

Right now `WatchTabView` pulls `setNotFastClickListener` from `clicklistener`, `WatchTabBinding` from `databinding`, and `setColorRes` from `textcolor`. When the position changes, the code first colours the new tab's text with `R.color.text_active`. It then sets the tab at the stored `mPosition` back to `R.color.text_inactive`. The other views are moving to `app.util` and `app.binding` and dropping the res-based colour helpers. They resolve the colour directly with `ContextCompat.getColor(context, …)` and pass it to `setTextColor`. I'll do the same here rather than keep or move a one-line extension just for this file. Because the view has a `context`, the plain Android call works inside the `mBinding?.run` blocks.

The click listener comes from `app.util` now. The binding is `app.binding.WatchTabBinding`, which exposes `tabOneText` and `tabTwoText` as `TextView`s, so the existing safe calls still compile. The order of the two `when` blocks stays as it is. If the same position is selected again, the inactive pass runs last and that tab ends up inactive, same as before. I'll leave that alone. A test should check two things. Selecting 0 or 1 gives that text the active colour and the previous tab the inactive colour. Positions other than 0 or 1 touch nothing.